When a user saves a new job, the value handed back to the calling screen is whatever the text field holds when the request succeeds. If that differs from what was actually sent and saved, the profile shows the wrong job. The result should match the value that was submitted.

Right now submit() reads mInput into the "job" param, then onSuccess reads mInput again and puts that into the result Intent under RESULT_PARAM_USER_JOB. The ok button is disabled while the request is pending. The input field is not, as far as this code goes, so the user can probably keep typing. The existing comment even calls this out: success returns the field's contents at success time, not a saved copy. So the caller can get a string the server never received.

The fix is to read the text once into a final local, send that, and return the same local from onSuccess. I'm choosing this over disabling the EditText because it removes the mismatch no matter what happens to the view. The nickname and intro editors have the same pattern and get the same treatment. A test should edit the field while the request is pending, then check that the result extra equals the value that was sent.